The artist-row click callback and its sibling click handlers are written against opaque single-letter interfaces and helpers (bf0.l_2, cf0.l_2.f, ne0.g0_2.a). This makes them hard to read and to use from Kotlin. They should be plain Kotlin one-argument lambdas, with no change in click behaviour.

Today ItemClickListener implements bf0.l_2. In invoke it checks the incoming View with cf0.l_2.f("it", view), calls host.itemListener.onArtistClick(listener), and returns ne0.g0_2.a. Those names are unclear. Their shape is exactly a one-argument function type, a parameter null check with the name first, and a unit singleton. The clean fix is to target the real kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter(view, "it"), which takes its arguments in the opposite order. The method then returns Unit.INSTANCE. Keeping the unclear types and only renaming them would leave callers unable to pass this object where Kotlin expects a (View) -> Unit.

The same rewrite has to be applied consistently across the other click actions, such as UrlClickListener, MoodClickAction and ReelsRefreshListener. Otherwise code that expects a Function1 breaks. I still need to check the sites that build these objects and accept them as the old interface. Those sites probably take bf0.l_2 and should move to Function1 too. A test should pin down three things: invoking with a View calls onArtistClick with the bound ArtistView, a null argument still throws, and the return value is Unit.INSTANCE.